The UI tests log in and handle alerts in several slightly different ways. The menu-options tests borrow a login helper and a page-waiting helper from the brands test class. The login tests keep their own copies of a brand-name reader and an alert helper. The brands tests have their own login routine and alert handling.

Each test class should get a logged-in brands screen, ready to use, from the shared test harness. Alerts should be handled there too. Then a change to the login flow only needs fixing in one place.

Today the four tests in MenuOpcionesTest start with MarcasTest.entrar("ana", "a", "ACME"), each followed by MarcasTest.paginas. entrar clears AppMediador.SIEMPRE_LOGEADO so an earlier login is not remembered. It then opens VistaUsuarioNoRegistrado, fills user, password and group, presses botonEntrar and returns the next VistaMarcas. paginas is then called only so the brand pages have arrived before the test goes on. InicioSesionTest already logs in with Arnes.sesion, but it reads the brand names with its own marcas() helper. It also has a private alerta() that duplicates what the brands tests do with alerts. So one test class reaches into another's static helpers, and the harness is bypassed.

I want every class to log in through Arnes.sesion and to handle alerts through the harness. That way MarcasTest.entrar can go, and InicioSesionTest can reuse MarcasTest.paginas instead of its copy. I prefer the existing harness entry over promoting entrar, because Arnes is already where shared flow lives. Keeping entrar would leave the cross-class coupling in place.

The menu tests no longer call paginas after logging in. That only works if Arnes.sesion itself waits until the brands carousel has pages, and that probably needs a look. It matters because arrastrarUnaMarcaCambiaSuOrdenEnLasMarcas and preferenciasListaLasMarcas immediately expect "Dos", "Uno", "Tres". Arnes.sesion must also drop the remembered login the way entrar did, or a previous test's session could skip the login screen. The harness needs alert helpers that return the title and then close or accept the dialog. The brands tests' alerta() can then keep only the part that appends the message. The existing expectations, the brand orders and alert titles, should pass unchanged.